The two video screens, the multi-select picker and the album grid, expose their views through bindings with generic names: imageView, textView, recycleView, titleView. The names don't say which is the back button, the title, the video grid or the confirm action. This makes the activities and tests hard to read. The fields should be named after their role on screen.

Right now ActivityVideoManageBinding holds four public final fields: imageView, textView, recycleView and titleView. VideoManageActivity wires them up. imageView runs goBack, titleView is the confirm click, and recycleView is the three-column grid of videos. ActivityVideoAlbumBinding has the same first three names. The name titleView is misleading because it is really the confirm button, and none of the names match role-based ids like rvVideo, which the test already uses on another activity's binding. I'll rename them to ivAlbumBack, tvAlbumTitle, rvVideo and tvConfirm. The album binding shares the first three, so it gets the same names. That way both screens read the same way.

This is a mechanical rename. The constructor parameter order and types stay the same. Each Impl constructor just passes the renamed arguments through in the same order. While in the base constructors, I'll also drop the (Object) cast on bindingComponent, though I still need to check that the super overload it resolves to is unchanged. Every caller has to follow the rename: VideoManageActivity, AlbumVideoActivity, and LocalVideoScreensTest. The layout XML ids probably need a look too. The existing tests should pin this down with no changes to what they assert. They check that the grid has three columns, that confirm returns the checked videos or shows the toast when none are checked, and that back finishes the album screen.